The hash-folding helpers are split across several classes named HashMixer, in different packages (util, app.util, app.core), plus a separate StringHashMixer. Each data class imports whichever one it happens to use. The mixing helpers should live in one shared utility so hashCode implementations stay consistent and easier to maintain.

Dashboard.hashCode folds periods, the other hash, streak, totalDone and activeDay in the order equals compares them. It mixes the ints through util.HashMixer.previousHashCode(value, acc, 31), then finishes with MiscUtils.hashMix for activeDay and adds bars.hashCode(). The file already imports app.runner.MiscUtils, so the extra HashMixer import exists only for the int step. The fix is to call the int mixer on MiscUtils, mixInt, with the same argument order (value, running hash, 31), and drop the util.HashMixer import. Everything else stays as it is.

The same swap is needed in PeriodStats, SubtaskEntity, WebDavZipVersion, RepeatRuleEntity and AppSettings. Probably other files that reference the HashMixer variants need it too. Each replacement has to compute exactly what the old helper did, or equal objects could stop hashing alike. A test should check that two equal Dashboard instances give the same hash. It should also pin hashCode for fixed field values, so that changing the fold order is caught.